The click listener classes have misleading names. Their constructors take an activity under the names "mainFragment" or "callback", and the kind under the name "v". Local variables have names like "movetoMainActivity". These names hide what each value holds and make the listeners harder to read. The names should say what the values actually are, and behaviour should stay exactly the same.

NavClickListener stores an AppCompatActivity in target and an int in kind. The constructor parameters are called mainFragment and v, which is wrong, because the first is an activity and not a fragment, and v says nothing. In case 0 the target is cast to MainActivity_momo and held in movetoMainActivity. That local then starts VideoMainActivity_momo and calls overridePendingTransition with the slide animations. MainActionClickListener, RateOrCallClickListener and ShareClickListener have the same naming problem, so I'll rename the parameters to activity and kind in all of them. The local becomes main. Since the parameter now shadows the field, the assignment becomes this.kind = kind.

This is a pure rename. The public fields keep their names and types, and the constructor signatures keep the same parameter types, so callers compile unchanged. I'll leave the startActivity-then-overridePendingTransition order alone, because the comment says the animation depends on it. No new tests are needed. Existing behaviour checks, such as case 0 launching the video activity with the slide transition, should still pass.